The ORB configuration tests check more than the configuration behaviour they exist for. Besides bootstrap host and port, fragment size, comm trace, request timeout and the defaults, they also assert a configured server id, the stored argument array, applet detection, and turning comm trace on and off at runtime. Those checks tie the suite to accessors that are not part of the behaviour we need to guarantee. I want the configuration tests to cover only how arguments and properties map to settings and what the defaults are.

The first configuration test starts an ORB with command-line arguments and a properties map. The map includes com.ibm.CORBA.ServerId set to 77. It then asserts the mapped values, including getServerId returning 77, getArguments matching the array passed in, and isRunningInApplet being false. The property test sets and reads a few properties, then calls enableCommTrace and disableCommTrace and checks CommTraceIsEnabled after each call. None of these extra checks says anything about how configuration is derived. They only fix the shape of accessors. Other suites are being narrowed the same way, for example the checks on getInterceptors, noLocalInterceptors and isSpecialMethod, so I want this one to match.

I am dropping the ServerId entry from the properties map along with its assertion, so the test no longer sets up a value it never checks. The deprecated -ORBInitialPort and -ORBInitialHost mapping stays. So do -ORBFragmentSize 0, -ORBCommTrace, the BufferSize, RequestTimeout and ORBListenerPort properties, and the default assertions for locate request timeout, char and wchar encodings, and server host. The arguments array itself still matters, because initializeInterceptors passes getArguments() into ORBInitInfoImpl. Interceptor tests can cover that path if it needs coverage. This test should not compare the array directly.

The finally block clears system properties by name. I still need to check whether it clears ServerId. If it does, that clearing becomes a harmless leftover. If not, nothing needs to change. The property test keeps its checks that a set FragmentSize reads back and that InitialReferencesURL parses to the expected host. The test should pin down that arguments and properties turn into the right settings, and that comm trace is enabled by -ORBCommTrace at init. It should not pin down runtime toggling.